Several test classes (the WFS admin console test, the context listener test, the WFS fixture, the CSW handler test) each repeat their own JNDI setup and copying of the web application's WEB-INF into a temporary root, and the copies differ. I want them all to prepare the web application the same way from one shared place, so the setups cannot drift apart.

Today WFSConsoleTest's start() calls StandInJndi.use(), creates WEB-INF/conf and WEB-INF/log under the temp root, and copies only the top-level files of src/main/webapp/WEB-INF/conf with Files.list. ContextListenerTest does exactly the same. WfsFixture and CSWHandlerTest instead walk the whole WEB-INF tree. So two different notions of "the web app" exist in the tests. I'll put the full-tree walk into a static Webapp.copy(root) in testsupport that also calls StandInJndi.use(), and call it from every one of these places. I'll choose the full walk over the conf-only copy because it covers more and is what the request tests already rely on.

One difference needs a look: the console test created WEB-INF/log explicitly, and the walk only creates directories that exist in the source tree. I need to check whether src/main/webapp/WEB-INF/log exists, or whether the logging code creates it itself. The console test should still get a usable ServletContext from Http.config and reload WSProperties as before. Its StandInJndi import goes away; Files and Path imports probably stay if other code in the class still uses them. While I'm at it, the XML parse and namespace-aware xpath helpers duplicated in CSWHandlerTest and WFSRequestTest can move into the same class.